On the top-up screen, switching the telco can leave a plan and amount from a different telco in the request bundle, so the wrong plan gets sent. Tapping confirm before any card has been entered fails instead of taking the user to card entry. An invalid phone number can also leave an earlier valid parse in place. All three should behave correctly before a top-up is submitted.

Today `args` collects the plan id, amount and number across taps and keeps earlier values until they are overwritten. `filterPlans` rebuilds `filteredPlans` for the selected telco but never looks at `args`. So a "telco-plan-id" and "amount-in-cents" picked under one telco survive a switch to another and reach createTopUp. I'll fix this inside `filterPlans`, since it already runs over every plan for the new telco. While building the list I'll check whether the stored plan id is among them. If it isn't, I remove both the plan id and the amount, because the amount belongs to the plan. Dropping them on every telco change would be simpler, but it would also discard a plan that is still valid. The javadoc on `args` needs to say that the plan is dropped once it leaves the filtered list.

`onConfirmClick` sets the Adyen public key and serializes the card without first checking `adyenCard`. When it is null I'll send the user to `AdyenFormActivity` and return. In the number parsing, the NumberParseException catch only prints the stack trace and colors the text red, leaving `parsedNumber` at its old value, so I'll null it there. Whatever later reads `parsedNumber` still needs a look to make sure it handles null. Tests should cover three cases: switching telco clears a plan that is no longer listed and keeps one that still is, confirm with no card opens the form, and a parse failure clears `parsedNumber`.